The forwarding form of DanmakuRunnable stores its receiver under an unclear type name, b0.o_2, which hides what the receiver actually is: the dual-surface processor node used for concurrent camera processing. The receiver should be typed as that node, so that callers and readers can tell what the runnable forwards to.

Today DanmakuRunnable has a public final field `receiver` and a forwarding constructor (the one that sets `mode` to 1) that both use the type `b0.o_2`. The constructor's comment says run passes the receiver fields straight on, along with two `l0.d0_2` inputs, two `v0.k_2` outputs and a Map.Entry. The type name tells a reader nothing. The receiver is really androidx.camera.core.processing.concurrent.DualSurfaceProcessorNode, so I retype both the field and the constructor parameter to that fully qualified name. The other fields in that group keep their current types, and mode 1 still applies.

The forwarding call inside run probably still names a method on the old type, so it has to resolve against DualSurfaceProcessorNode's real method. Every site that builds this runnable with the six-argument constructor also has to pass a value of the new type. The unclear `b0.o_2` class itself may need removing or aliasing elsewhere, and that still needs a look. A test should build the forwarding form around a DualSurfaceProcessorNode, call run, and check that the node receives exactly the two inputs, the two outputs and the entry, without any reordering.